In the streak heat-map drawing code, the per-day value carries opaque local names: `d` for the boxed map lookup and `dDoubleValue` for the unboxed amount. They make the fill-colour thresholds hard to read and review. Rename them so each one says what it holds. Drawing must stay exactly the same: same colours, same bands, same handling of missing days.

For each day up to today, StreakCanvas looks up a boxed Double in `this.data` by day, treats a missing entry as 0.0, and picks a fill. Zero or less gives CELL_EMPTY. Below 10 gives HEAT at 0.35, below 20 gives HEAT at 0.7, below 40 gives PRIMARY at 0.8, and anything else gives HEAT_MAX. The logic is fine. The names `d` and `dDoubleValue` say nothing about a day's amount, and the chained ternary that uses `dDoubleValue` four times is the hardest line in the block to check against the comment about 15 landing in the 10 to 20 band. I'm renaming them to `dayValue` and `dayAmount` and leaving the ternary's structure alone. Splitting it into a helper or if/else would make this more than a rename and is better left for later. The same naming cleanup is going into sibling drawers and callbacks, such as the `skillValue` and `barValue` renames, so this keeps the style consistent.

Nothing else in the file refers to these locals, so only this block changes. Behaviour should be identical, including the null-to-0.0 fallback and the blank cells for days after today. A test, if one is added, should pin the band edges: 0, 9.99, 10, 19.99, 20, 39.99 and 40 each map to their colour, and a missing day maps to CELL_EMPTY.